Callers of the rule, sign-up and address-selection dialogs pass bare integers such as 4, 3, 0, 1 and 2 to pick a dialog variant. Readers cannot tell which variant is meant without opening the dialog factory. Each call site should say which variant it means.

Right now the guess-price screen calls DialogFactory.createRuleDlg with a literal 4. Only the comment next to it explains that this is the guess-price rule dialog, which shows the tips text or an empty string before tips load. Other callers do the same thing. Clearance goods passes 3, and the address screens pass 0, 1 and 2 to createAddressSelectedDlg. The address callback also switches on 1 and 2, and the sign-up dialog checks type 1, 3 or 4. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed.

I'm replacing each literal with a named constant on DialogFactory, and the guess-price call gets RULE_GUESS_PRICE. Constants keep the existing Int parameter, so the change touches the call sites and leaves the signatures alone. An enum or sealed type would be tighter, but it would mean editing every signature at once. The constants must keep the same values as the literals they replace, and a test should confirm that, so each dialog still renders the same variant. I'll also reword the comment so it no longer cites the bare number.